In the course list's line-style rows, the teacher avatar strip fills in one avatar at a time each time a row is bound, which probably causes extra layout work and visible flicker while scrolling. Each row's avatars should appear together in a single update, in the same order and with the same skipping of unknown teachers as now.

Right now, when a line-style row binds, I create a fresh Course.TeacherAvatarAdapter and attach it to recyclerTeacher straight away. Only then do I walk item.teachers, look up each "p.teacher." + id in Pdu.dp, and add each resolved TeacherBean to the adapter one by one. Because the adapter is already attached, each add probably sends its own insert notification. The inner RecyclerView then relayouts, and may animate, once per avatar on every bind, and a scrolling list rebinds often. I still need to check how RecyclerArrayAdapter's add and addAll notify, but a single batch fill before attaching avoids the problem either way.

So I will first resolve the teachers into a plain ArrayList of TeacherBean. Then I create the adapter, fill it with one addAll, and only after that call setAdapter. This needs the ArrayList and List imports. I could instead keep one adapter per holder and clear it and refill it, but that changes its lifecycle and still notifies while attached, so I keep the new adapter per bind. The edge cases stay as they are. A null item.teachers gives an empty list and an empty strip, and ids with no JSON entry are skipped. A test should check that the avatars come out in the order of item.teachers, that missing ids are left out, and that a null list still attaches an empty adapter.